Several cart tests repeat the same three steps to place an order: tap Place order on the toolbar, confirm the dialog that appears, and let the main looper run. Some copy them inline and some use a private helper. This scatters one piece of checkout test setup across files, so any change to how an order is confirmed means editing each copy. There should be one shared step that places and confirms an order, used by every cart test, with each test still checking exactly what it checks now.

In CartDeliveryTest, a private static placeOrder(cart) calls CartTest.tapPlaceOrder. It then clicks the positive button of the latest androidx AlertDialog from ShadowDialog and idles the main looper. CartSectionsTest writes those three steps out inline. CartTest's no-argument placeOrder() does the same after opening the cart. So every caller of tapPlaceOrder confirms right afterwards, and none of them wants a tap with the dialog left open.

The code suggests two fixes. One keeps tapPlaceOrder and adds another shared helper beside it. The other moves the confirm click and the looper idle into the existing helper. I'm taking the second. A tap-only helper has no callers, and keeping it would only invite the copies to come back. I'm renaming it placeOrder(cart), an overload of the no-argument placeOrder(), and updating its doc comment to say it taps and confirms. The helper already idles the looper, clears queued started activities and checks that the toolbar title is "Cart" before clicking, so callers keep those checks. CartDeliveryTest then drops its private copy and calls CartTest.placeOrder(cart) in both places. The Looper import goes. The DialogInterface import probably needs a look to see whether anything else in the file still uses it.

Edge case: the first order in the delivery test is made without a time and should leave the "Select a time" error. It still goes through the confirm dialog, as it did before, so behaviour is unchanged. The tests need no new assertions. The existing ones should keep passing unchanged: the delivery time error, the checkout intent target, and the cta_click JavaScript with no started activity in CartSectionsTest.